The small helper classes that work on behalf of the video player screen all store their owning VideoActivity in a field called "a" and take a constructor parameter of the same name. This includes the media controller, the cast launch thread, the show/hide controls tasks, the play/pause listener, the cast status listener and the launch callback. A one-letter name tells a reader nothing and is hard to search for. Rename the field and parameter in these classes to a descriptive name so the code reads clearly. Behaviour must not change at all.

VideoMediaController extends MediaController and implements SeekBar.OnSeekBarChangeListener. Today it keeps a private final VideoActivity named "a" and gets it through a constructor parameter also named "a". Every use goes through static helpers on VideoActivity, such as setPauseButton, isCastActive, getRemotePlayer, getVideoView and setControlsShown, with "a" passed as the first argument. It also calls onBackPressed directly on "a" when the back key comes up. The other helpers around the player follow the same pattern: CastLaunchThread, HideControlsTask, ShowControlsTask, PlayPauseClickListener, StatusUpdateListener and LaunchCallback.

Nothing is broken here. The need is readability. Lines like VideoActivity.getRemotePlayer(a).seek(VideoActivity.getApiClient(a), ...) are hard to scan, and searching for "a" is useless. I want one clear name, "activity", used the same way in every helper so they read alike.

There are other options. I could shorten the field to something like "act" or "va", or give each class its own style. A single full word, applied the same way everywhere, is the clearest and matches the type it holds. I am leaving the static-accessor pattern on VideoActivity alone, for example VideoActivity.isCastActive(activity) rather than an instance method. Changing that would touch VideoActivity's API and turn a pure rename into a redesign. The rename should be mechanical: the field declaration, the constructor parameter, the this.activity assignment, and every reference.

The only edge cases are in the name change itself. Inside anonymous inner classes, such as the Runnable that CastLaunchThread posts with runOnUiThread, the outer field is reached by its simple name. I need to make sure no local variable or inherited member called "activity" shadows it in those scopes. In VideoMediaController, MediaController extends a framework view class, so I should check that no inherited member named "activity" resolves differently. Since the field is declared in the subclass it should take precedence, but it is worth a look. The constructor pair this.activity = activity has to stay exact, or the final field is left unassigned and the class fails to compile. The seek math in onStopTrackingTouch, duration * seekBar.getProgress() / seekBar.getMax(), and the int cast for seekTo stay exactly as they are. So do the cast-active early return in hide and the timeout of 0 passed to super.show while casting.

Other helper classes that hold a VideoActivity in a field named "a" probably need the same rename, and I should search the project for them. Callers build these objects by position, so they need no change. Any reflection or string lookup of the field name would break, but that seems unlikely, and a quick search will confirm it.

No new tests are needed for behaviour because none changes, and compiling catches any missed reference. If tests exist around the player, they should still show the same things. Hiding the controls does nothing while casting. Seeking goes to the remote player when casting and to the video view otherwise, scaled by progress over max. The back key triggers onBackPressed only on ACTION_UP and is always consumed.